On the detail screen, the "Loading Data..." dialog behaves backwards. It closes almost as soon as the screen opens, while the list is still empty. Then it pops up again once the pages start arriving and stays on top of the content, so the images the user wants are hidden behind it. The dialog should be visible while the list is waiting for its data and gone as soon as the first page is on screen. This should hold for every section the screen can open, not just one.

Right now each branch of the switch builds an anonymous adapter whose populateViewHolder sets the message to "Loading Data..." and calls progressDialog.show() before handing model.getImage() to viewHolder.detail. Straight after building the adapter, the branch calls progressDialog.dismiss() and then recyclerView.setAdapter. The comment beside the first branch notes that the adapter only starts listening once it is attached, and that rows arrive asynchronously. So the dismiss runs before there is anything to dismiss. The show then fires when the first row binds, and again for every later row. Nothing ever closes the dialog after that.

The cause is that the two calls are simply in each other's places. The point where the adapter is attached is exactly "loading has started". The first populateViewHolder call is the earliest moment I know data has arrived. So I move setMessage and show to just before setAdapter, and put dismiss at the top of populateViewHolder. I add a short comment in the first branch saying the dialog stays up until the first row is filled, so the next reader does not swap them back.

I could attach a separate listener to each reference just to learn when data has come in. But that means a second subscription per branch, repeated across every case of this long switch, only to learn something the bind callback already tells me. Putting dismiss in populateViewHolder keeps each branch the same shape it already has. It also makes the change a mechanical one applied identically to every adapter, from adapterone through adapterthirty. I must not miss a branch, because any branch left alone keeps the old, backwards behaviour for that section.

Calling dismiss on every bind, not just the first, is harmless. Dismissing a dialog that is no longer showing does nothing, and it avoids needing a flag per adapter. Show now runs once per branch instead of once per row, so the dialog cannot keep popping back up while the user scrolls. The ordering also holds if data is already cached: the dialog is shown before setAdapter, and rows are only bound during layout after that, so dismiss still follows show. A case this does not cover is a reference with no children. populateViewHolder would never run and the dialog would stay up. I am not changing that here, and it probably needs its own look, for example checking whether empty sections exist. The detail call still receives getApplicationContext() as before.

I also need to check whether progressDialog is dismissed when the activity finishes. A dialog still showing as the activity goes away can leak its window. The old code hid that risk by dismissing early, so this is worth a glance now that the dialog can stay up longer.

For the test, the existing ReadTest already opens the screen under Robolectric. It waits until rows hold their drawables, checking the intrinsic widths of the first three rows and a null drawable on the fourth. At that point I add an assertion, via ShadowDialog.getLatestDialog(), that the latest dialog is not showing. That pins the user-visible promise: once the pages are there, the loading dialog is gone. The old code fails this assertion, because binding rows reopened the dialog.